Two problems with the forwarding extension endpoints. When a search asks for ascending or descending order but gives no sort field, the list falls back to sorting on a complaint-time field. That field belongs to a different kind of record, so these sorted searches can fail; a missing sort field should mean ordering by extension. Separately, when two PDF reports of the same type are requested at about the same time, the second request's cleanup of older reports can delete a file the first request is still generating or downloading. An in-flight report must never be removed.

The search handler builds a Sort only when the direction is "asc" or "desc". It uses the caller's sortBy if that is non-empty and otherwise falls back to "complaintTime". That name looks like it was carried over from a complaints controller. FwdExtension probably has no such property, so a request with a direction but no sortBy would probably fail when Spring Data resolves the property. The natural default for this entity is "extension". I'm changing both branches so ascending and descending stay consistent. Requests that do pass sortBy, or that send no direction, behave as before.

In generateAndDownloadPdf, each call lists the report folder and deletes every file whose name starts with reportType + "_". It then generates a new file at a timestamped "/tmp/" path and, when the future completes, reads it through pdfDownloadService.getPdfFile. Nothing ties a file to the request that owns it. A second request for the same type can delete the first request's file mid-generation or just before it is read back, and the first caller then gets a failure or an empty download. I could serialize on report type with a lock, but that would hold up the whole async chain and make users queue behind each other. Instead I'll keep a static concurrent set of paths that are still in progress, register the path as soon as it is built, and skip any listed file whose path is in the set. ConcurrentHashMap.newKeySet() fits, since ConcurrentHashMap is already imported; only Set needs importing.

The membership check builds the candidate path as folderPath + name, while the registered path is built from "/tmp/". The check only works if folderPath is exactly "/tmp/", with the trailing slash. I still need to confirm how folderPath is set. The entry has to be removed on both success and failure, so I'll attach whenComplete after thenApply. The lambda returns both ResponseEntity<byte[]> and ResponseEntity<RequestResponse>, so I'll give thenApply an explicit ResponseEntity<?> type witness. That way the chained future still matches the declared return type. Old files from finished requests are still removed on the next call, as before.

A test should fire two overlapping requests for the same report type, with a generation service that blocks until released, and check that the first file survives and downloads correctly. It should also check that once a request completes, successfully or not, its file becomes eligible for deletion again. For the search, a request with a direction and no sortBy should come back ordered by extension.